Literal strings for the scene file name ("gamefile.txt") and the title property keys ("NAME", "AUTHOR", "ARTIST" and others) are scattered across the story name lookup, the zip loader, the validator and the title canvas. The same goes for the music "Stop" keyword, the "SETUP"/"TITLE" section names and the 32-image animation limit. A typo or rename in any one copy silently breaks story discovery or validation. Each value should be defined once and shared by every reader.

In StoryName, getStoryNameFromFolder builds a File for "gamefile.txt" under the story folder. The zip variant asks LoaderZip.getEntry for the same literal. Both then call sceneFile.loadTitleOnly and read the title through getTitleSection().getProperty("NAME"). LoaderZip also matches "gamefile.txt" case-insensitively when it indexes entries. So if the loader's spelling and StoryName's spelling ever drift apart, zipped stories stop being found and nothing reports it. The "NAME" key is repeated in the validator and has siblings like AUTHOR and ARTIST in StoryTitleCanvas. I'll put the file name in a shared constants class, and the title keys as constants owned by TitleSection, since that class is what interprets them. Scene keeps its "Stop" keyword the same way. I prefer that to a single global constants dump. Behaviour must not change. The constant values have to equal the current literals exactly, including case, because the lookup uses getEntry on the stored name and the folder path uses exists().

The other literal sites need the same swap: the validator's section names, its "Stop" check and its image limit, the canvas property reads, UnusedResources' "Stop" check, and Scene's own comparison. Tests should pin that a folder story and a zipped story with a gamefile.txt still yield their NAME title. A story without a NAME line should report no title, yet keep storyPath_ set. The validator should still flag a missing TITLE section and more than 32 images.